Two test helpers lay out a ListView on the same fixed 480 x 800 screen with identical measure-and-layout code. One sits in WakerTest's list helper and one in AlarmListTest's row helper. The screen size and layout steps should live in one place, so that changing them cannot leave the two tests out of step.

WakerTest.list finds the media_list ListView, measures it with EXACTLY specs of 480 by 800, lays it out at 0, 0, 480, 800, and returns it, so that rows bind before rows() reads them. AlarmListTest.row runs the same measure and layout on alarmlist before it takes a child. The two copies have the same constants, which can drift apart. I am already pulling shared setup into helpers in the test code, for example the queueFour method in AlarmOrganizationTest.

I plan to move the measure and layout into a static, package-visible helper on AlarmListTest that takes a ListView, lays it out, and returns the same list. row() then chains getChildAt onto that result, and WakerTest.list passes its cast view through the helper. WakerTest then has no use for its View import, so that import goes. I choose a shared helper over a common base class because the two tests share nothing else. Behaviour should stay the same, so the tests that already use these helpers check the change, and no new test is needed.